On the order form, the date picker's latest selectable date is hard-coded to 2020-12-31. Once that year has passed, users cannot pick valid travel dates. The end-date row also does nothing when tapped, so the end date can only follow the start date. The date range should roll forward each year with no code edit, and users should be able to choose the end date directly.

In AddOrderActivity the TimeSelector is built with TimeUtils.getDate() as the start bound and the literal string "2020-12-31 23:59:59" as the end bound. That literal is the whole cause of the stale range. I want the upper bound to be computed when the activity starts: the current year plus one, followed by "-12-31 23:59:59". That always leaves at least a year ahead, and the string format stays the same, so TimeSelector should parse it as before. This is better than bumping the literal, which would only delay the same failure. I'll make the same fix in AddOnePerOrderActivity, which has an identical hard-coded bound.

The onViewClicked handler already sets isStart = true for ll_addorder_stime before calling timeSelector.show(). I'll add ll_addorder_etime to the @OnClick list and a matching case that sets isStart = false and shows the same selector. The selection callback probably already branches on isStart to fill the start or end text, but I still need to check how it treats an end date earlier than the start. A test should pin two things: picking a start date far in the future is accepted, and tapping the end-time row opens the picker and updates the end-date field.